The offline-message controller still routes its logging through the IM module's own ImLogger helper, while related IM classes are being moved onto the common Logger2 logger in the com.sankuai.xm.log package. This leaves offline-pull diagnostics on a different logging path from neighbouring components such as receipts, version tracking and sequence-id checks, which makes logs harder to correlate. The controller should log through the common logger, with the same levels and the same message text as today, and with no change to how offline pulls behave.

Today OfflineController imports com.sankuai.xm.im.utils.ImLogger and calls it in a handful of places. ImLogger.debug reports the next page offset when next > 0, before the request is rescheduled after 1000 ms. ImLogger.warn reports "Res = 0" when a pull ends on an empty or missing res. ImLogger.error flags an unexpected server payload in parseOfflineMessages. ImLogger.info appears in onPullOfflineMessage (notify counts, cancel counts and the end-of-batch count) and twice in offlineProcessFinished. None of these calls affects control flow. They only write diagnostics.

The need is consistency, not a bug in the pull logic. Other IM classes, including ReceiptDBProxy, ReceiptController, MessageVersionManager, MsgSeqIdCheckHelper and EmptyCallbacks, are switching to com.sankuai.xm.log.Logger2 at the same time. If this controller stays on ImLogger, an offline pull would log through one path while the sequence-id check that triggers it logs through another. Correlating those would then depend on how ImLogger forwards its output, and that still needs a look.

I am taking the direct route: swap the import and replace each call with the Logger2 method of the same level. The calls here use debug, warn, error and info with a single String, and the other classes already call Logger2.error and Logger2.info. So I keep each level as it is and leave every message string exactly as written. Anyone grepping for "OfflineController::offlineProcessFinished" or "Res = 0" should still find those lines. Another option is to keep ImLogger and have it delegate to Logger2. That would leave two names for one logger, and the point of this work is to move call sites onto the shared one, so I am not doing that.

There are a few things to check. Some messages concatenate non-String values. One concatenates this.pendingCount, and since that field is used with getAndSet it is probably an atomic counter that prints through toString either way. The others concatenate offlineBatch.syncType and list sizes. Those expressions stay exactly the same, so the log text should be unchanged. Some calls sit inside branches, such as the category == -2 early return and the remoteMessages check that excludes syncType -2, and only the logger name inside them changes. The new import goes where the old one was, among the com.sankuai.xm.im imports, which is slightly out of order but harmless. I also have to confirm that no ImLogger reference is left in the file, or the removed import will break the build.

Beyond this file, every other caller of ImLogger is being converted the same way. Where ImLogger had shorthand or variant forms, they map onto Logger2 forms. For example, ImLogger.e with an exception becomes Logger2.error with the exception first in ReceiptDBProxy, and e, log and printStackTrace carry over by name elsewhere. This file uses none of those variants. Whether ImLogger itself can be deleted afterwards depends on the remaining callers, so I will search the project before touching it.

Because nothing should change in behaviour, a test should pin that down. An offline pull that ends on an empty res still calls offlineFinish(true, category, allMessages) and reports success. A next > 0 response still reschedules with os set and a fresh FixedDelayRetryPolicy. Category -2 still returns early from offlineProcessFinished. If the test setup can capture Logger2 output, I would also check that the "Res = 0" warning and the offlineProcessFinished info line arrive with their existing text and levels.